The dialog for choosing the front or back of a cheque hands the choice to a listener whose name only says it picks a side. Its real job is starting the camera capture for that side. A name that says this would make the code easier to follow and maintain.

When the image dialog is needed, ChequeFormClickListener builds an AlertDialog titled with R.string.chequeImage. It has two items, front and back, and a comment saying index 0 is the front and 1 the back. A ChequeSideChoiceListener built from the fragment receives that index. That listener probably launches a camera intent for the chosen side, so its name describes the input rather than the action. I will rename the class to CameraIntentClickListener in its own file and keep its fragment constructor as it is. I prefer a plain rename to keeping the old class as a thin wrapper or alias, because two names for one behaviour would only confuse readers.

In this file, the construction site and the comment that names the listener both need updating. Any other references in the project still need a look. The dialog itself should stay the same: same items in the same order, still cancelable, still shown. A test should check that choosing item 0 still starts capture for the front and item 1 for the back.